The text field on ConstraintTextBinding has the generic name textView, which says nothing about what it shows. Callers reading code that uses the binding cannot tell its role. The field should carry a name that says it holds the displayed message text.

ConstraintTextBinding stores only rootView and the TextView passed to its constructor. The layout's linearLayout argument is accepted but thrown away. The stored field is named textView, which just repeats its type. Other bindings in this group are getting role-based names. For example, GuidelineBinding is moving to titleText, and the card bindings are moving to icon, label and valueText. So I am renaming this one to messageText to match. I am keeping the constructor parameter as textView, because only the public field is what callers see, and this avoids touching the constructor signature.

The field is public and final, so every reader of binding.textView has to change to messageText. I still need to search the project for those uses. The javadoc above the constructor still says textView remains reachable, so it should probably be updated too. A test should build the binding with a mock TextView and check that messageText is that same instance and that getRoot still returns rootView.